In the season picker popup, the checked state of the rows has two sources of truth. Before any tap, each bean's isSelect decides it. After the first tap, the last-tapped position decides it, no matter what the caller does with the beans. The list should always reflect the beans' isSelect, so callers fully control which rows appear checked.

Right now SeasonsAdapter keeps a private hasClicked flag. onClick records selectedPosition from the view's tag, sets hasClicked, calls notifyDataSetChanged and passes the bean to onSeasonClickListener. onBindViewHolder checks a row by isSelect until that flag flips. After that it checks only the row whose position equals selectedPosition. So once the user taps, any isSelect changes the caller makes are ignored, and multi-selection or a caller rejecting a tap can't be drawn. I'll drop hasClicked and bind isChecked straight from the bean's isSelect. I'll keep selectedPosition purely as a record of the last click, since the listener lookup still uses it. I'm not keeping a branch that falls back to selectedPosition, because that brings the split state back.

The consequence is that a tap no longer moves the check on its own. The rebind runs after the listener is called, so the check snaps back unless the listener updates isSelect. The listener callers probably need a look, so they update the beans and refresh the list. I'll rewrite the class doc and the onClick comments to say this. The same adapter exists in several other SelectCalendarPopupWindow copies, and they all need the identical change. A test should tap a row with a listener that leaves isSelect alone and check that the checked states don't change. It should also confirm that updating isSelect and refreshing moves the check.